Several screens, including the template list fragment, spell out fully qualified class names inline. Examples are android.app.AlertDialog for the SpotsDialog loading dialog and com.android.volley.Response in the request's response parsing. This makes the code noisy and inconsistent with the rest of the file. The goal is readable, consistently referenced types, with no change in behaviour.

In TemplateList, SendDatatoserver types its loading dialog as android.app.AlertDialog. The request's parseNetworkResponse override returns com.android.volley.Response and calls com.android.volley.Response.success and error. The same qualified dialog type appears in TemplateActivity, GraphReport and GraphReportSingleForm. There are also other leftovers there: a raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW, a fully qualified android.content.Intent.ACTION_SEND, and doubled semicolons. I want the short names everywhere.

The main risk is an import clash. If a file already imports androidx.appcompat.app.AlertDialog, or any other AlertDialog or Response, the short name would resolve to the wrong class. SpotsDialog.Builder.build() probably returns android.app.AlertDialog, so that mismatch would fail to compile rather than misbehave. Each file's imports therefore need a check: either add android.app.AlertDialog and com.android.volley.Response, or confirm they are already there. If a file needs both AlertDialog types, it keeps one qualified. No logic changes, so a clean build and a quick look at the loading dialog and the share and view intents should be enough.